Several tests, including StartTest, repeat the same steps to get from the loading screen to the main menu: wait for it, check its flag, paint it six times, press a key, and expect the menu. Getting past the loading screen should be one shared step, so the tests stay short and consistent.

Right now StartTest waits for LoadingCanvas through Phone.shows and asserts loading.flag. It calls paint six times on Phone.screen() so the prompt appears, then presses a key and asserts that MainCanvas is showing. HTTPPostTest and DuddleMidletTest carry near-copies of the same block. StartTest presses Constants.ONE_KEY where the others press OK_KEY, so the copies have already drifted. I'll move the sequence into a static helper on Phone that returns the MainCanvas. The asserts stay inside the helper so each caller still checks the flag and the menu.

The helper presses OK_KEY, so StartTest will dismiss the screen with that key instead of ONE_KEY. This probably doesn't matter if LoadingCanvas accepts any key, but I still need to check that. Once the block moves, assertTrue and assertNotNull go unused in the three test files and their imports go. The later checks in StartTest, on CheckADD and the menu navigation, stay the same.